On the packages screen, the title-bar buttons do nothing when tapped. Back should close the side menu, the cart icon should open the cart, and the message icon should open messages. These are the main ways off this tab, so they need to work again.

The fragment builds its title bar with setRightClickListener and setActionClickListener. Its onClick switches on R.id.iv_left, R.id.iv_notify and R.id.iv_cart_2. The shared title bar now probably names its child views back_button, right_icon, bottom_icon and action_button. So the old ids no longer match the views that send clicks, and every tap falls through the switch unhandled. The message icon also probably sits on the bottom slot now, which means it needs setBottomClickListener and not the action listener.

I'll map back_button to closeMenu, bottom_icon to openMessages and right_icon to openCart. That follows the same remapping I'm making in PackagesInfoActivity and BbsWebFragment, rather than keeping old aliases in the layout. Other screens such as FlowerFragment and CommentListActivity need an id update too, but there the cart maps to action_button rather than right_icon. A test should open the packages tab and tap each title-bar control. It should check that the menu closes and that the cart and message screens open.